The game view no longer fits with the rest of the code. The canvas loop now drives every view through the shared Drawable interface, calling update() once per 50 ms tick and paint(g) to draw. The global and resource classes have also renamed their palette, colour-blend, image-group loading and settings members. GameView still uses the old method and member names, so the project no longer builds and the main game screen cannot be run by the loop. GameView should work with the current names and keep behaving exactly as it does now.

Right now GameView declares updateGame() and render(Graphics g) as its per-frame entry points. It reads the colour table from Resources.config, blends the two gradient colours with Constants.blend, and reloads its image set with Resources.loadImages(1). It does this once at construction and again in two places where the language is switched, after Resources.unload(), loadStrings and loadFonts(1). Meanwhile the Constants canvas keeps a Drawable called current. Each tick it calls current.handleCommand() when values[22] is positive and then current.update(). In its paint it calls current.paint(g) and draws the soft-key labels afterwards. Resources now exposes palette as a public int array. Other files, such as EventScript, already use Constants.values where they once used settings.

The cause is only a naming mismatch. The behaviour is not wrong. GameView keeps its own names while the interface and the helper classes have moved on. So the fix is to rename, not to redesign. updateGame becomes update and render becomes paint, so GameView meets the Drawable contract the canvas calls. config becomes palette, blend becomes blendColor, and every loadImages(1) becomes loadGroup(1). I also want to update the comments that talk about render using vars[7] to choose between screen and game-state handling and vars[4] to skip the menu and message box. Otherwise they point to a method that no longer exists.

I could leave GameView alone and add thin forwarding methods, with update() calling updateGame(), or keep deprecated aliases in Resources and Constants. I don't want that. It would leave two names for each action. The canvas and the other views already share one vocabulary, so GameView should simply join it. Renaming keeps every method body unchanged. That includes the palette parsing from a 16-bit unsigned count with 32-bit big-endian entries, the 30-step gradient between palette[12] and palette[13], and the exception-swallowing try blocks around update and paint.

There are no new edge cases, but the gradient still needs care. It must keep reading indices 12 and 13 of the palette that was just loaded, and the blend fraction must still span 0 to 96. Nothing in the logic may be touched by accident. I also need all three loadGroup(1) calls: the one at construction and the two after a language reload. Missing one would leave images unloaded after switching language. Every other caller of the old names in the project probably needs the same rename, and I should search for it rather than assume it is done. Whether blendColor and loadGroup have the same signatures as the old helpers still needs a check in Constants and Resources.

A test should pin down that the project compiles with GameView as a Drawable. Across several ticks, the canvas should call update and then paint on it and draw the soft keys over it. The gradient array should still hold 30 entries built from palette[12] and palette[13]. After a language change, the images for group 1 should be available again.